The clarity panel is supposed to mark the viewer's saved default quality with "(默认)", but the saved "clarity_id" is handled as text even though it is a numeric id. The panel should read it as a number so the right entry gets the label.

Today the view reads "clarity_id" from preferences through com.jess.arms.c.c.c as a String. It passes that String to ClarityBean.getClarityNum, which reduces it to a suffix such as "360P" or "480P". It then walks clarityBeans and gives the "(默认)" label only to the first bean whose getDefault_suffix matches, using TextUtils.equals. The stored id is probably an int, and the accessor and getClarityNum probably take and return it as one. The String handling therefore doesn't line up with them. I could convert between text and number at this spot, but reading the value as an int and handing it straight to getClarityNum keeps the type the same from storage to lookup. I still need to check that the int forms of both methods exist and behave as expected.

Edge cases matter here. When nothing is stored, or the id maps to no known suffix, getClarityNum should return something that matches no bean, so no entry gets the label. I need to confirm what the accessor returns by default in that case. The loop body, which stops at the first match, stays the same. A test should pin down three things: a saved id marks exactly the first bean with the matching suffix; an unknown or missing id marks none; and beans with duplicate suffixes do not both get the label.